In the music/sound picker lists, clicking a track that is not yet downloaded starts a download with a progress indicator on that row. If the user clicks a different row before the download finishes, the progress, completion and failure updates land on the newly selected row, and when the first download completes its track starts playing even though another row is selected. The original row never reaches its finished or reset state. Updates should always go to the row that is actually downloading, and playback should start only if that row is still the selection. Pages loaded by load-more should also show up in the list reliably.

Right now the manual-click path in SpecificMusicTypeFragment starts a download through mSpecificMusicTypePresenter.downloadMusicMaterialFile with a shared downLoadResultListener. In the branch that does not come from the "use" button, the completion, error and progress callbacks all write to mCurrentSelectedVoiceItem and call notifyItemChanged(mLastPosition, 1). On completion the callback also calls refreshMusicPlayStatus(filePath) without any condition. Those two fields describe whatever row is selected when the callback fires, not the row whose download it is.

That is the cause. Downloads are asynchronous, and clicking another row moves mCurrentSelectedVoiceItem and mLastPosition while the first download is still running. Progress then animates on the wrong row, a failure resets the wrong row to 0, completion marks the wrong row as done, and the finished file plays under a selection it doesn't belong to. Meanwhile the row that really downloaded keeps the 0.01f progress the click handler set manually and looks stuck.

My fix is to record the download's own target when it starts. I'll add mDownloadingVoiceItem and mDownloadingPosition, and set them right before calling downloadMusicMaterialFile. The three callbacks then update that bean and notify that position. On completion I call refreshMusicPlayStatus only when mDownloadingVoiceItem == mCurrentSelectedVoiceItem. I'm using a reference comparison on purpose: the question is whether the user is still on that exact bean, so that a finished download plays only for the row the user is looking at. I could instead find the item's position by searching mVoiceDetailList on each callback. Storing the position is simpler, and it holds while new pages are only appended to the end. If the list can be cleared or reordered during a download, that assumption needs checking. Whether the presenter can run two manual downloads at the same time through the one listener also needs a look, because these fields follow the most recently started download.

SpecificMusicDetailFragment has the same callback structure and the same bug, so it needs the same two fields and the same changes. There the click path downloads copyBaseVoiceItemBean, so that copy is what I store. I still need to confirm that mCurrentSelectedVoiceItem refers to the same object in that fragment. If it doesn't, the identity check would never pass and playback would never start after a download.

While I'm in the load-more handlers for both music beans and sound beans, I'll also fix a related display problem. mVoiceDetailList.addAll(...) appends the new page, but nothing in these lines tells mChooseVoiceDetailAdapter that the data changed. The appended rows probably appear only if some later call happens to refresh the adapter. Stale adapter state would also make the positions I store unreliable. I'll call notifyDataSetChanged right after addAll in both branches, before the existing check against MAX_PAGE_COUNT that ends load-more. A narrower range-insert notification would work too, but this matches what the fragment already does elsewhere.

A test should start a download on row A, select row B, and then drive the listener. Progress callbacks should change only A's bean and notify A's position. An error should put A back to 0 and leave B alone. Completion should set A to 1.0 and should not call refreshMusicPlayStatus. It should also confirm that when the user stays on A, completion still plays A. For the list fix, after a load-more page arrives the adapter should report the enlarged item count straight away, in both the music and the sound lists.